Building map file paths and file names goes through an unclear helper, a_2.b, imported from androidx.concurrent.futures, just to join two strings. This makes path code hard to read and ties the app to an unrelated library internal. Paths should be built with plain, obvious string concatenation.

In RaceActivity, the map path is built by calling a_2.b with "/gpsorienteering/mapids/" and the file name from MapFileName.getFileName. That result is then joined with getFilesDir() and "/". The helper's name says nothing, and it comes from the androidx.concurrent.futures package, which has nothing to do with paths. The calling code only needs the two strings joined, so I'll use the + operator and drop the import. I prefer this to writing our own join helper, because a helper would just hide a one-line join again. For prefix and name, I assume a_2.b only concatenates its two arguments. That needs one check of its body, including how it treats a null argument.

The same call appears in MapLoadTask, in MapCalibration (both the image-size lookup and loadMap's mapId + ".xml"), in KmlImporter, and in OptionsDialogClickListener's punch-only ".gpx" name. All of them should change the same way, so nothing else depends on the helper. A test should pin down that loadMap sets mapFileName to mapId plus ".xml", and that the RaceActivity path still comes out as the files dir, "/", and then "/gpsorienteering/mapids/" plus the file name.